The test that starts the app and checks a bought AI audio app stops too early. It confirms that the app is installed from its manifest on the audio-app server's stand-in and that its sheet opens and draws. It never checks that the assistant session actually connects. F6 also needs the web app's first turn, sent through its JavaScript bridge, to open the session socket at the address the manifest gives on the luna stand-in. The test should drive that turn and wait for the socket to become active, so a broken session path fails the test.

Today the test stores a purchase id in the "experiences" preferences and starts the developer server stand-in. It then launches the app and waits until `AudioAppFeature.featureCache[id]` holds a manifest. After that it opens the RentaNex sheet and asserts that the dialog is showing and that the root view group has children. Nothing in it touches the web app, so everything after "the sheet drew nothing" is untested, and that includes the socket the manifest points to.

To cover F6 I need to act as the web page. The sheet hosts a WebView somewhere in its tree. I walk the view hierarchy with a small recursive helper built on `children`, and I wait with `app.until` until a WebView appears, because it may be added after the first draw. Robolectric's shadow WebView keeps the JavaScript interfaces that were registered, so I can pull out the object under `BRIDGE_NAME` and call `postEvent` on it directly. That is simpler than evaluating JavaScript in the shadow, which would not run it anyway. The event uses the "agent" channel and the number of `AgentAction.Type.SEND_MESSAGE_TYPE` as a string. The payload is a `SendPayload` proto with a prompt, encoded with Base64 NO_WRAP so the bridge receives what a real page would send.

Opening the socket probably needs the certificate pins, and those come from the configuration service. So `ConfigurationServer.start()` has to run next to the developer server before the app launches. Otherwise the connection could fail or hang for a reason that has nothing to do with the flow under test. The session socket is part of the framework module of the `Luna` instance keyed by the app id. I read `lunaStateRepository.lunaCloudSocket.connectionState` and wait for it to reach `SessionActive`. I put the current value in the failure message, so a stall in an intermediate state shows where it stopped.

The wait times are 10 seconds for the WebView and 20 seconds for the socket. `Luna.instances[id]!!` assumes the instance already exists by the time the bridge event is posted. If the first turn creates it lazily, that lookup needs another look. It may have to move inside the wait. The class KDoc should also say that the first turn opens the socket and that the pins come from the configuration stand-in. Some other files probably need to change as well, for example to make the stand-ins serve what this path expects.